Several Robolectric test classes each carry their own copy of the same helpers. One is a reflective search that digs the app's NavController out of the tap handlers on the screen, so a test can open a route that no control in the tree leads to. The others are a wait-until-shown loop and a tap-when-shown wrapper. The copies are identical and will drift apart. The mini-games tests and the exchange tests should find the navigation controller the same single way, shared with the other tests.

Right now the mini-games test class holds a private navController() that walks the onClick lambdas of every node under Screen.root. For each lambda it goes through the non-static, non-primitive declared fields of the class and its superclasses, down to depth 3, and returns the first NavController it meets. The test needs this because no control opens screen 23 (the mini-games menu) or screen 22, so it builds NavigateToScreenAction by hand. The exchange test has a word-for-word copy for screen 20. Its waitFor and tap helpers are also duplicated in the books test.

I'll move navController(), waitFor and the tap-when-shown logic onto the shared Screen object. Screen already owns root, idle and tap, which is where these belong. Keeping thin per-class wrappers around the wait and tap calls keeps the call sites unchanged, but navController has only a few callers, so I'll have them call Screen.navController() directly. Here that means openMenu and the screen-22 step, plus dropping the now-unused NavController import. The search itself stays exactly as it is, including the depth limit of 3 and firstNotNullOf, which throws if nothing on screen holds a controller. That failure mode is the same as before, so callers still need a screen with the tab bar's controls drawn first, which Screen.start() should provide.

Nothing about behaviour should change, so the existing mini-games, exchange and books tests are the check. They should all still reach screens 20, 22 and 23 and pass as before.